When getting the document URL fails, the WPS web screen keeps showing the blue loading spinner forever, so the user has no idea anything went wrong. The screen should stop waiting and show a plain grey message saying the document failed to load.

Right now WpsWeb observes urlLiveData and shows a centred CircularProgressIndicator until a URL arrives. obtainUrl runs on Dispatchers.IO with the shared handler. When something throws, that handler only logs the stack trace. Nothing else is posted, so the spinner is the only thing the screen can ever show. The fix is a failure signal the screen can observe. I'll give obtainUrl its own CoroutineExceptionHandler that logs and then posts true to a new failure LiveData. I'm not changing the shared handler, because other launches probably use it and shouldn't flip the URL failure state.

On screen, I observe that LiveData with a default of false. Inside the same centred Box, I show the grey "文档加载失败" text in place of the indicator when it is true. The flag is never reset, so a retry would need more work; obtainUrl only runs once from LaunchedEffect(Unit) anyway. A test should check that an exception in obtainUrl posts true and that the screen then shows the text, not the spinner.